Importing points through the cloud chooser only behaves when the picker returns a plain file link. Real document pickers, such as cloud drives and the system file picker, hand back content: links. Those have no usable file path, and their last segment is an opaque id rather than the document's name. Such imports probably fail, or get confirmed and stored under a meaningless name. A picked document should be read through its provider. The confirmation dialog and the stored route should both carry the name the provider reports, for example "lakes.gpx" rather than "7".

The chooser test in ImportTest currently writes "cloud.gpx" into external storage and feeds the activity Uri.fromFile(file) as the chooser's result. It then expects a dialog titled "cloud.gpx" and rows stored under "cloud.gpx". So the test only covers file: links, where the path and the last segment both give the real file name. I expect the import path in RouteActivity leans on that. It probably opens the link as a File or takes its name from the path, which is why a file: link is all it has been checked against.

Document pickers don't return file: links. They return content: links like content://docs/document/7. There is no file behind the path, and the last segment is an id. To handle them the activity has to open the stream through the ContentResolver. It also has to ask the provider for OpenableColumns.DISPLAY_NAME to get a human name for the dialog title and the stored route. That is better than deriving the name from the link text, which the code's current use of the file name suggests but which only works for file: links. I still need to check how RouteActivity opens and names the chosen file. A fallback to the last path segment when the provider gives no name, or returns an empty cursor, seems sensible. The cursor also has to be closed.

For the test I need a real provider behind the link, so I define a small ContentProvider, Documents, inside the test class. Its query returns a MatrixCursor with one DISPLAY_NAME row, "lakes.gpx". Its openFile serves the file named by the link's last segment from external storage, read-only, through ParcelFileDescriptor. The other overrides are trivial. I register it with Robolectric.setupContentProvider under the authority "docs". The gpx helper then writes the fixture as a file called "7", so the id in the link and the name on disk line up, while the reported name deliberately differs.

This choice of names is what makes the test meaningful. Because "7" and "lakes.gpx" differ, a passing test shows the title and the stored route come from the provider's display name and not from the link. And because the bytes come through openFile, it shows the content really is read through the resolver rather than a file path. The rest of the flow stays the same: the chooser is started with request code 0, two positive answers confirm, and the single wpt yields "1 1.0 2.0 null".

The test should therefore pin three things. The dialog title equals the provider's "lakes.gpx". The rows land under "lakes.gpx". The parsed point matches the fixture. The imports this needs are ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException. Existing tests that import from plain files should keep passing, so the file: route must not break when the activity switches to the resolver.